The playlist detail screen and the playlist dialogs get their playlist in two ways: an object handed in when they are created, and an id kept in the fragment arguments. Only the id survives when the system re-creates a fragment, so the two paths can drift apart. I want the saved id to be the only source, so a re-created screen loads the same playlist, with current edits, as a fresh one.

Today `newInstance` assigns `fragment.playlist` directly and also puts `playlistId` into the arguments. `onCreate` then overwrites that field with a query through `MainApp.getInstance().getBoxStore()` by the argument id. `loadData` queries again through `playlistWebBox`, this time by `playlist.getId()`, so it relies on the field already being filled. The direct assignment is effectively dead, because `onCreate` replaces it. It also suggests the field holds a live object across re-creation, which it does not. The `onCreate` query duplicates what `loadData` does anyway. I'll drop the direct assignment and the `onCreate` lookup, and have `loadData` read `getArguments().getLong("playlistId")` itself. That leaves one lookup, in the one place that refreshes on every load, instead of keeping the `onCreate` query and its separate box access. The same direct assignment comes out of `AddSongDialogFragment` and `EditPlaylistDialogFragment`, whose id already travels in their arguments.

After this, `playlist` is null until `loadData` first runs. I still need to check every use of the field in view setup, menu handling and the event handlers registered in `onCreate`, in case any of them can run earlier. I should also check whether the `MainApp` import is still used. A test should re-create the fragment and confirm it shows the playlist for the saved id. It should also rename the playlist elsewhere and confirm the next load shows the new name.